The "扫一扫" (scan) entry on the Me page needs two gaps closed. First, a decoded QR code that points at a knowledge point, such as a link carrying a kid parameter, is not routed to that knowledge point, so users land somewhere unhelpful instead of seeing the point's name and content. Second, the scanner screen itself should show a framed viewfinder and the title "扫码看解析" so users can tell what the camera is for. Both behaviours should be covered by the existing scan-flow test so they do not quietly regress.

Right now the scan flow starts from MineFragment. QRScanActivity launches CaptureActivity for a result and, once SCAN_RESULT comes back, finishes and starts whatever the text points to. The current test covers two outcomes: a question code opens its solution, with the stem, analysis and correct answer rendered, and a plain link opens as a link. There is no routing for knowledge-point codes. The capture screen is only checked by its class name, so nothing pins down its viewfinder or its title.

For the knowledge point, the natural place is the same dispatch in QRScanActivity that already tells question codes apart from plain links. It should recognise a kid query parameter and start QRSolutionKnowledgeActivity. That screen probably loads the point from the API asynchronously and fills tv_knowledge_name. I'd rather follow the existing pattern of one dedicated solution screen per code type than fold knowledge points into the question solution screen, because their layouts and data differ. The test server also needs a fixture so that kid 801 resolves to "会计要素". Edge cases: a URL that carries both identifiers needs a clear precedence, and I need to decide that explicitly. A kid value that doesn't resolve should probably fall back the same way an unknown question does, but that behaviour needs a look.

For the scanner screen, CaptureActivity's layout uses a CompoundBarcodeView with id zxing_barcode_scanner. I'll add a custom FrameViewfinderView in the ui package that draws the framed finder, and point the barcode view at it so getViewFinder() returns it. The title bar's tv_middle_title gets "扫码看解析". Robolectric has no camera, so nothing gets decoded during setup. Still, building the activity must not crash, which means the custom view has to tolerate having no preview size.

In the test, the shared scan helper builds CaptureActivity from the very intent the scanner started. It asserts that the viewfinder is an instance of FrameViewfinderView and checks the title text, then delivers the fake result. Every scan case therefore exercises the screen. A new test, aKnowledgePointsCodeOpensThePoint, scans https://m.example/qr?kid=801 and asserts that the next activity is QRSolutionKnowledgeActivity. Because the load is asynchronous, it then polls up to 100 times, sleeping 50ms and idling the main looper each time, until the name is non-empty, and expects "会计要素". The class comment gets updated to mention knowledge points and the scanner screen.